KleenClient exposes the current user through a `getCurrentUser()` function, which reads awkwardly from Kotlin callers. It should be readable as a property, `currentUser`. Each read should still fetch fresh data from the service, so callers keep getting up-to-date results.

Today `getCurrentUser()` calls `service.me()`, waits on the promise, and builds a `User` from the first element of the returned array. An empty array throws. `deleteCard()` chains onto the same function to resolve with the re-read user. I want a Kotlin property instead. It has to be a `val` with a custom `get()`, not a plain initialized `val`. An initialized value would run the request once when the client is built and cache a single promise. Then `deleteCard()` would resolve with a stale user from before the card was removed. With a getter, every access starts a new `me()` call, just as the function did.

`deleteCard()` switches to reading `currentUser` inside `thenAsync_`, so the request still starts only after the delete resolves. Other callers of `getCurrentUser()` elsewhere probably need renaming too, so I'll search for them. A test should check two things. Reading `currentUser` twice issues two service calls. After `deleteCard()`, the result reflects the response that comes after the deletion.